DataCollector is hard to read. The public field that holds the EventManager is called `kit`, which says nothing about what it is. Callers such as the crash handler and the tests have to cast `kit` to EventManager, with no hint why. The constructor builds the pending-events map through two aliased variables and a pointless self-cast. Preference access and logging use bare numbers (0, 3) in place of the named Android constants. Please give the field a descriptive public name, `eventManager`, and update its callers. Tidy these spots, with no change in runtime behaviour.

DataCollector exposes five final public fields: `config`, `scheduler`, `kit`, `sender` and `session`. In the main constructor, `kit` receives the newly built EventManager. It is then cast back to EventManager wherever it is used: the EventSender construction, the two SendEventTask call sites here, CrashHandler's uncaught-exception path, and the collector tests. The secondary constructor, the one taking an Account, a scope set and client names, stores an unmodifiable copy of the scopes in the same field. A comment there explains which field wraps the set and which holds a copy. Nothing about the name `kit` tells a reader it is the event store, so I am renaming it to `eventManager`.

The rename is mechanical, but it has one trap. The main constructor already has a local `EventManager eventManager`. Once the field shares that name, the EventSender construction must read `this.eventManager` explicitly. The same goes for the assignment. Otherwise a later edit could quietly bind to the local variable. Both currently point at the same object, so behaviour is unchanged either way, but I want the reference to be unambiguous. The comment in the Account constructor also names the field, so I update it to say `eventManager`. The rename does not change what that constructor stores: the scope copy still lands in the field.

I considered making the field typed, `EventManager` instead of `Object`, which would remove the casts. But the Account constructor puts a Set into that same field, and a test asserts on that. Changing the type would turn a rename into a redesign of that constructor. I keep `Object` and the casts, and change only the name.

The pending-events map is built oddly today. `eventStorageList` and `cachedEventEntries` are assigned the same HashMap. Entries are added through one name, and then the first is cast to HashMap and assigned to itself. I collapse this to a single variable. It still gets one empty ArrayList for each of "interaction", "screen_view" and "custom", and is still stored in `pendingByType`. The result is the same map with the same contents.

For the magic numbers, `getSharedPreferences("rsys", 0)` in `isCxEnabled` and `setCxEnabled` becomes `Context.MODE_PRIVATE`. The `DebugLog.log(3, …)` call that reports the paused sender becomes `Log.DEBUG`. These constants equal 0 and 3, so the preference file and the log level are unchanged. I still need to check that `android.content.Context` and `android.util.Log` are imported in this file, and add them if not.

Other code must follow the rename, since `kit` is public. CrashHandler passes `instance.kit` into SendEventTask. While I am there, I give its locals readable names (`errorAutoEnabled`, `params`, `collector`), keeping the unboxing, which can throw, and the finally-chaining as they are. CollectorSettingsTest reads the database through `kit` in two places. CollectorSendTest's `stored()` helper uses it, and CollectorRolesTest asserts the scope set equals `client.kit`. All of these move to `eventManager`. I should also search the rest of the project for any other `.kit` reference before building. The existing tests are the right check: the crash test still finds a "/application/error" event with the message and stack trace, the lifecycle test still sees the start and resume URIs, and the roles test still sees the copied scope set in the renamed field.